Event-bus messages in ExamineeClassStudentFragment, and across the monitor screens, are posted and matched by bare integers such as 53, 54 and 81. Each number's meaning has to be worked out from comments, and the numbers are easy to mistype. Poster and listener should name each event type so their link is readable and checkable.

Right now ExamineeClassStudentFragment posts EventMsg(53, licenseEntity) and then EventMsg(54, entity) before finishing the host activity. In onMessageEvent it reloads with getMyClass() when type == 81. The listeners in PracticeMonitorActivity2 and ExamMonitorActivity2 branch on the same literals. Only the comments tie 53 to the license and 54 to the student. Renumbering or mistyping one value on one side would silently break delivery. Named constants on EventMsg (SWITCH_MONITOR_LICENSE, SWITCH_MONITOR_STUDENT, ADD_CLASS_STUDENT) keep every sender and receiver on one definition. I'd rather have them on EventMsg than per-file constants, because one shared place is exactly what the bus needs.

The values must stay 53, 54 and 81. This is a pure rename and behaviour must not move. That includes the order of license before student, which listeners depend on, and finish() coming after both posts. Other literal uses, such as 88, 21 and 50–58, need the same treatment elsewhere. Any test or search should confirm that each constant equals its old number and that no raw literals remain in `when` branches.